Tests that share, crop, set or open audio files are unreliable when several run in one JVM. The content:// links a later test builds point at an earlier test's storage folder, and the audio size column does not match what the app queries. Every test should see its own clean media store and file roots.

Right now TestMedia.install() creates an in-memory audio table and registers the provider for "media". Nothing else is reset. FileProvider keeps its path roots in a static map, sCache. Under Robolectric each test gets a new storage directory, but the cached root from the first test stays. So a content URI built in a later test probably resolves to a folder that is gone. The table also names its size column "size", while MediaStore's column is "_size". A query or insert by the real name then fails or returns nothing.

I want to avoid adding a cleanup call to every test class. The new CutterTest and Ui.startHome both already call install(), so I clear sCache there by reflection and let install() throw Exception. If sCache is ever renamed, the test breaks loudly, which is acceptable. I also rename the column to _size. Anything that still reads "size" needs a look. A test should build a FileProvider URI in two separate tests and check it resolves under the current storage each time.